Two contact-handling bugs need fixing. When a sender address already carries a domain that differs from the stored XMPP server, the chat address gets a second domain appended, producing something like "u1@other@d" and breaking the chat lookup. Separately, searching contacts for the built-in moderator entries (promotion, contests, tips, raffle, app name) fails in languages with accented names whenever the user types the term without accents. A domain should be added only to bare senders, and the moderator names should match the way other contact searches do.

In the branch that builds `chat` from `sender`, the code appends "@" plus the domain from `getXmppServer(localPart)` unless the sender already ends with exactly that domain or the domain is empty. That check is too narrow. A sender that already has a different domain still gets one appended, which leaves two "@" signs. The comment says the intent is to complete a bare local part, as in "u1" with domain "d" giving "u1@d". So I'll test whether the sender contains any "@" at all. Those semantics are simpler and cover the same-domain case too. The empty-domain guard stays.

In the moderator search fallback, each localized string (`vodi_promotion_str`, `vodi_contests_str`, `vodi_tips_str`, `vodi_raffle_str`, `app_name`) is lowercased and checked with `contains(searchTerm)`. If `searchTerm` has been lowercased and stripped of diacritics earlier, which I still need to confirm where it is built, then accented resource strings can never match. I'll run each name through `TextFormatter.removeDiacritics` after lowercasing so both sides are normalized the same way. This beats changing `searchTerm`, since other matching in this method probably relies on its current form. The admin keys such as "moderator_promotion" stay untouched, so they still line up with the prefixes `getLocalizedName` recognises.

Tests should cover these cases:
- "u1" with domain "d" becomes "u1@d".
- "u1@d" and "u1@other" stay unchanged.
- An empty domain leaves the sender alone.
- For search, a locale with an accented moderator name is matched by an unaccented query.
- A query that matched before still matches.